Activities currently read the UI feature flags (parking, reservation, Navitia journey planner) by calling getter-style methods such as isParkingEnabled(). Some activities also build their own copy of the UI parameters instead of sharing one. MainActivity should read these flags in the same property style the rest of the app is moving to, and draw on the same UI parameters as every other screen. Its behaviour must not change: the default and ongoings tabs, the home and fine-search tabs, reservation availability, and the journey planner setup should all follow exactly the same flags as before.

In MainActivity, several places read flags on uiParams through method calls. reservationAvailable combines the favourite country's isReservationAvailable() with isReservationEnabled(). getDefaultNavigationItemId and getOngoingsNavigationItemId choose R.id.home or R.id.ongoings when parking is on, and R.id.menu_transit otherwise. initBottomNavigationItemList adds the home tab only with parking, and adds fine search only when parking is on and isFpsActive() is also true. onCreate creates NavitiaJourneyPlanner only when the Navitia flag is set. Elsewhere, BaseOverlayTutorialActivity is dropping its internal lazy uiParams built from UiParamsPresenter and relying on an inherited uiParams. The new date picker dialog reads activity.uiParams colours from AbstractActivity, so the flags are probably now Kotlin properties on a shared instance, and the old call syntax would no longer fit.

The fix is mechanical. Each call site switches to property access, and every boolean expression stays exactly as it is. I keep all of them in place rather than caching the flags in local fields. Caching would change when they are read, and the comment on reservationAvailable already points out that its value is fixed at construction. One thing needs a look: reservationAvailable is a field initializer, so the inherited uiParams must be usable when the activity is constructed, not only after onCreate. I should check how the base class provides it. I also need to confirm that isReservationEnabled, isParkingEnabled and isNavitaFeatureEnabled are all exposed as properties, and that no other activity still uses the call form.

Tests should pin down the existing behaviour. With parking off, both navigation IDs fall back to menu_transit, and neither the home tab nor the fine-search tab appears. Fine search appears only when parking and FPS are both active. reservationAvailable is false when there is no favourite country, and true only when the country and uiParams both allow reservations.